Logging out from the settings screen leaves the in-memory user holder still reporting a logged-in user. Screens that read login state from that holder keep acting as if someone is signed in after logout. Logging out should clear every place login state lives, so all screens agree the user is gone.

Right now cancelLogin in SettingActivity calls UserConfig's exit, turns off auto-login through MethodUtils.saveAutoLoginConfig, and exits ShareContorl. It never touches UserMgr. UserMgr is a singleton, and the login tasks in AbsLoginTask now fill it with setUserInfo on success. So after a logout it probably still holds the old user, and any screen that asks UserMgr.isLogin keeps treating the user as logged in. UserConfig and UserMgr have drifted apart, and logout has to reset both.

The simplest fix is to call UserMgr.getInstance().cancel() right after the UserConfig exit in cancelLogin. That is the same pair of calls the test base class uses to reset state between tests. I'd rather not make UserConfig.exit reach into UserMgr, because that ties the two holders together in ways other callers might not expect. A test should log in, log out from settings, and then assert that UserMgr.getInstance().isLogin() is false and that UserConfig holds no user info. Other logout paths, if there are any, still need a look to see whether they should clear UserMgr too.